The glasses screen builder hard-codes the number 8 wherever it sizes the content-line list: in the empty state, the device page, the device list and the notice screen. If the glasses UI's line count ever changes, these places drift apart silently. Every screen should take its line count from the one place that defines how many lines the glasses UI state holds, with no change in behaviour today.

In `GlassesScreenContent`, four builders make their `contentLines` with a literal 8: the blank default state, the paged device view (two lines per device, a name line and a status line at `idx * 2`), the selectable device list, and the notice screen that fills every line with null. That count really belongs to `GlassesUiState`, so I will have each builder read it from there instead of repeating the number. The same cleanup is going on across the project, where literals for codec values, protocol roles, capability masks and command kinds are being replaced with named constants. I am keeping this one consistent with that work and not adding a local helper, since a second source of the number would bring the drift back.

The list screen still caps visible rows with `rows.take(8)` and then writes `lines[idx]` directly. That is correct only while the line count is at least 8, so I need to look at whether that cap should follow the same value. The paged view depends on the device directory's page size times two fitting in the list, which also needs checking. A test should pin down that every screen state, including the empty and notice states, produces exactly the expected number of content lines, and that all of them are null where nothing is drawn.